The provider factory builds the wrong or outdated types. For the profile prompt it creates a generic prompt command instead of the one that shows the install-app prompt. For the card list it reads a singleton field by a name that no longer matches. This breaks the build or wires up the wrong behavior. Both cases should resolve to the current types.

ProviderFactory15 switches on this.index and returns a command per slot. Slot 0 constructs a generic PromptCommand with PromptType.PROMPT_PROFILE. Slot 4 returns ExpenseCommand.CardListCommand.instance, while the other singleton slots use the INSTANCE convention (PresetCommand.INSTANCE, PresetValue.INSTANCE). The profile prompt is probably now meant to be handled by the dedicated ShowInstallAppPromptCommand, which takes the same PromptType argument, so the fix is a direct swap of the constructed class. The card list accessor probably got renamed to INSTANCE in line with the rest, so the lowercase reference should become INSTANCE. The switch structure and the other indices stay as they are.

I still need to confirm that ShowInstallAppPromptCommand accepts a PromptType and fits the same return type as the other cases. I also need to check that no other caller still expects PromptCommand for this index. A test should resolve index 0 and assert it yields a ShowInstallAppPromptCommand for PROMPT_PROFILE. It should also check that index 4 returns the CardListCommand singleton.